The ticket business logic still reads the current business day and the company settings through an older lookup helper. Other screens and flows have moved to the shared text/lookup helper in app.util.text and its newer accessor names. That leaves two paths to the same lookup data, and the older one blocks any cleanup of that helper. Ticket preparation, adding customer spend and returning customer spend should read the same business day and company model through the shared helper as the rest of the app. Business date, tip-on-service flags, rounding digits and check-in survey behaviour must not change.

Today this class imports LookupModelHelper and calls it in four places. While preparing a ticket, it takes the business date from the business-day model at index 0, cast to BusinessDayBaseModel. It reads tip-on-service, tip-on-service-package and rounding digits from the company model at index 0, cast to SharedCompanyBaseModel. addCustomerSpend and returnCustomerSpend fetch that same company model to decide on the check-in issue-point survey branch. Elsewhere the accessors have been renamed on TextHelper: StartConnection, ApptStatus$6 and MakeAppointmentNewPresenter now call businessDayAt and companyAt. This class is one of the remaining callers of the old helper.

The fix is to switch the import to app.util.text.TextHelper and call companyAt and businessDayAt with the same arguments: POSApplication.lookupWrapper and index 0. I considered keeping LookupModelHelper as a thin forwarder so this class would not need touching. That keeps two names for one lookup and hides which one is current, so I would rather move the callers. Whether anything else still depends on LookupModelHelper needs a check across the project before the helper can go. The TextUtils import and the other imports remain unchanged.

The calls keep the explicit casts and the fixed index 0, so a lookup with no entry at that position, or one holding another model type, behaves as it did before. It fails at the cast or the dereference, and I am not changing that here. I am assuming companyAt and businessDayAt return the same objects the old accessors did. That is probably true given how the other callers were moved, but it is worth confirming in TextHelper itself. One thing to respect: returnCustomerSpend only calls the accessor when parm.getCustomerBaseModel() is non-null, and that guard stays as it is.

A test should pin down the observable results. After ticket preparation, parm carries the business date of the first business-day model. The settings data carries the company's tip-on-service flag, tip-on-service-package flag and rounding digits. For addCustomerSpend and returnCustomerSpend, one case with getIsCheckInIssuePointSurvey true and one with it false should show the same spend and point bookings as before. Compiling the module also catches any caller still using the old name.